The wallet screen's click binding on onClick covers only the named views, so one more view, known here only by its numeric resource id, never gets a click listener. It should be bound and handled quietly without starting any wallet action.

Today the @Click annotation on onClick in FG_Wallet lists eight named ids, including rl_wallet_pay_pwd_manager, bt_get_all_balance, ll_wallet_pre_pay and ll_wallet_platform. onClick switches on view.getId() and runs a branch per id. The extra view has no named R.id constant available to me, only the literal 2131691707. What that view is remains unclear, and I still need to check the layout to confirm the id resolves there.

I add the literal to the annotation list rather than writing a new case for it. The switch has a default branch that does nothing, so the view gets a listener and its taps go through the handler with no side effect. That is the outcome I want. I document this next to the annotation, because a raw number among named ids looks like a mistake. The weak point is that a raw id breaks silently if resources are renumbered, so it deserves a look whenever the layout changes. A test should check that tapping that view starts no activity and that the existing named buttons still reach their own cases.